The pitcher crop turns into a two-block plant at age 3, but that threshold is written as a bare number in several places: the upper-half survival check, the lower-half survival check, the room-to-grow check and the step that places the upper half. If one of these is ever changed without the others, the halves disagree and the plant breaks or pops off. The threshold should be defined once and used everywhere, with in-game behaviour exactly as it is today.

Right now the value 3 carries one meaning in four spots. In the survival check, an upper half stays only if the block below is a lower half of age 3 or more, and a lower half of age 3 or more needs its own upper half above it. In the room-to-grow check, `age + 1 < 3` means the next stage is still single-block and needs no space above. In the grow step, `age >= 3` decides whether to also place the upper half, copying the age. All four have to use the same value, but nothing ties them together except the number and the comments around them.

I'll have all four comparisons read one named class-level constant, `TALL_AGE`, set to 3. First I need to check whether the class already has a suitable constant; if not, I add it beside `HALF`. I'm keeping every operator exactly as it is (`>=` and `<` against the constant, plus the `age + 1` offset), so the outcome stays the same. Adding a helper such as an is-tall predicate would fit the `>=` checks but not the `age + 1 <` one, so a plain constant is the simpler fit. The comments still mention "age 3" and "ages 1 and 2". They stay true while the value is 3, but they're worth rewording so they don't go stale.

Because behaviour must not change, tests should cover the boundary. A lower half at age 2 survives with nothing above it. At age 3 it needs an upper half. An upper half over a lower half of age 2 is dropped. Growing from age 2 to 3 needs an empty block above and places the upper half. Growing from age 1 to 2 needs no space above.